The TaskHolder class is hard to read and review. It uses raw numbers where the Android platform has named values: SDK version checks, audio content type and usage, log priorities, and the shared-preferences mode. Some variable and parameter names are vague (str, shPref, rawPrefValue, innerValue). The ad-loading branch of g() carries a second alias for the creative it already works on. One comment mentions an internal "s flag" instead of what it actually checks. I want the class to say what it means without changing any runtime behaviour, so future edits are less error-prone.

TaskHolder mixes many unrelated callbacks, and several of them use bare integers that only make sense if you know the platform's numbering. The type-6 payload picks ModernImpl when SDK_INT >= 28. The audio constructor calls setContentType(0) and setUsage(1), then gates on SDK 29 and 32. The system-property lookup logs at priority 5. isLoggable passes 3 and needs a comment to explain that this means DEBUG. saveLoadUri opens its preferences with mode 0. I replace each with its framework constant: Build.VERSION_CODES.P, Q and S_V2, AudioAttributes.CONTENT_TYPE_UNKNOWN and USAGE_MEDIA, Log.WARN and Log.DEBUG, and Context.MODE_PRIVATE. These constants have exactly the same values, so behaviour does not change. MODE_PRIVATE needs an import of android.content.Context. Log is already used in the file through Log.isLoggable, so it needs no new import.

I keep the named constants instead of wrapping the values in local vals or helper functions. The platform names are what a reader looks up anyway, and a private alias would only add another hop. Once Log.DEBUG is written out, the comment in isLoggable says nothing the code doesn't, so it goes.

The bigger readability problem is in g(), inside the branch that adds maker to transactionManager.c. There it casts transactionManager.g to the rendering views d_2 type as creative2, and later copies creative2.h into creative4 just to call u(). I want every access to go through the existing creative name and use creative.h?.u() directly. That is only correct if creative in that scope is the same object as transactionManager.g with the same type. I still need to confirm that in the enclosing code before collapsing the alias. If it is a different object, this rename would silently change which creative gets h assigned, gets its one-shot flag a cleared, and has c() called. The comments in that block refer to creative2.h and creative2.a, so they need to follow the rename too.

The rest is naming. The f override's parameter becomes url, matching the "Failed to handleUrl" message, and the interpolated text keeps the same shape. rawPrefValue and innerValue become rawValue and value, because the method reads a system property, not a preference. shPref becomes prefs. cancelTask loses its temporary and calls cancel(true) through a safe call on the cast payload, which is still a no-op when payload is null. The perform comment talked about an "s flag", but the code checks pager.isUserInputEnabled, so the comment now says user input must be enabled. It still notes that the command always returns true.

Edge cases to keep intact: the system-property lookup still returns null for a null result, a blank string, or ".". Empty maker.a still leaves creative.h at its earlier value. A failing state transition is still only logged, so the show check after it still runs. The one-shot clearing of creative.a still lets data.b decide once when data.h isn't 1. None of these conditions change. Only the receiver's name changes, and that holds only if the identity check above passes.

A test should pin the behaviour, not the spelling. The AudioAttributes built from the constructor should report content type unknown and usage media. saveLoadUri should still write LOAD_MANAGER_PREFS_URI to LOAD_MANAGER_PREFS and delete the previous URI when one was stored. For g(), a test with a non-empty maker.a should show that the same creative object receives h, has a cleared, and has c() called under the h/b combinations the comment describes.